The entity renderer test spells out MobRenderer by its fully qualified package path inside a lambda. The neighbouring renderer classes in the same test are imported normally, so that one cast is noisy and hard to read. I want the test to refer to MobRenderer by its short name, like the other renderer types, with the assertions and behaviour left exactly as they are.

The test eachEntityTypeHasItsRendererAndModel builds a map from each mod entity type to its expected model class. It then casts every renderer to MobRenderer<?, ?> and checks getModel() with assertInstanceOf. The cast is written as net.minecraft.client.renderer.entity.MobRenderer, while EntityRenderer, EntityRendererProvider and EntityRenderers from that same package are already imported at the top. Nothing is broken. It is a readability inconsistency that makes the long forEach line harder to scan.

The fix is to import net.minecraft.client.renderer.entity.MobRenderer next to the other renderer imports and use the short name in the cast. I prefer this to a wildcard import of the package, because the file uses explicit imports throughout. The wildcard could also pull in names that clash with the mod's own renderer classes, such as Br0k3nRenderer or MissingcowRenderer. I should check that no other class named MobRenderer is already imported or declared in this test's package. If one were, the short name would resolve differently or fail to compile. No new test is needed. The existing assertions on model classes, the Br0k3nRenderer instance check and the cow texture path stay as they are, and they should still pass unchanged.